In the live classroom's chat, messages from other users come through with a blank sender name and the wrong role. This happens because the sender's nickname and role are not read from where the message data actually carries them. Chat lines should show who sent them and with what role. The replay view has the same problem.

When a chat message's extension arrives, the handler parses it into a JSON object. It reads `time`, `msgtype`, `nickname` and `role` from the top level, and only the `id` from the nested `sender` object. The message data probably nests the sender's `nickname` and `role` inside `sender` alongside the `id`. If so, the top-level lookups return an empty string and 0, and the chat line ends up unnamed and roleless. I'll default `nickname` to an empty string and `role` to 0, and fill both from `sender` in the same null-checked block that already reads `id`. That keeps a message without a `sender` object from crashing and gives it empty defaults.

I considered falling back to the top-level fields when `sender` lacks them. I don't want two sources for the same fact, so I'll keep `sender` as the only source. The pseudo-live activity parses messages the same way, so it needs the identical fix. A test should have another user publish a chat message through the engine's `onPubMsg`. It should then check that the rendered chat shows that user's nickname, and that role-dependent display follows the role taken from `sender`.